The pension graph detail screen has a view field spelled `penionB4TaxAmount`, which is missing an "s". It is bound to `R.id.pension_b4_tax_amount`. In the same screen, a local flag `hasMonthlyEqual` controls the monthly row and its dividers, and its name is unclear. Both names make the code harder to read and search. The wanted outcome is correctly spelled, clear names, with the screen behaving exactly as it does today.

The activity declares `@BindView(R.id.pension_b4_tax_amount) TextView penionB4TaxAmount`. It shows and fills that view with the annuity text when `ratepensionSlutteriIndevaerendeAar` is true. The companion `PensionGraphDetailActivity_ViewBinding` assigns the field by name in its bind step and sets it to null in `unbind`. It also passes the field name into the "field '...'" message that is used when the view is missing. Renaming the field only in the activity would break compilation of the binding class, unless that class is regenerated. So I rename it to `pensionB4TaxAmount` in the declaration, in both uses in the activity, and in the binding class's assignment, its message string and its null-out. The resource id stays the same, so the layout does not change.

`hasMonthlyEqual` is computed from `maanedligRateOgOphoerendePensionerForventet` not being "0". It gates `monthlyWrapper`, and together with `hasLifelongMonthly` it chooses between `monthlyLineTwo` and `monthlyLineOne`. I rename it `hasMonthly` and leave the conditions untouched. Anything else that refers to the old field name, such as a test or another class, probably needs a look too. There is no behaviour change to test beyond a successful build and the same visibility of the before-tax row.